Several job tests open activity 10 of work order 1001 the same way: start the work order screen, wait for one of its panels, build the activity key, and start the activity screen with the work order passed along. Each test copies these steps, and the copies have drifted. Some wait for the header panel, others for the details panel. Only some pass the screen name the activity list itself sends. The activity-edit test should open the activity exactly as the app's activity list does, through one shared setup.

Today the activity-edit test in this class does the work itself. It builds a WorkOrderViewActivity with EVT_CODE "1001", waits for panel 1 as a WODetailPanelFragment, and fills an R5ACTIVITIES with ACT_EVENT "1001" and ACT_ACT "10". It then starts ActivityViewActivity with that object and the R5EVENTS taken from the work order's intent. The parts-panel tests in WorkOrderPanelsJobsTest do the same but also pass SCREEN_NAME as FunctionType.WOACTIVITY. The checklist tests in UploadJobsTest wait on panel 0 as a WOHeaderPanelFragment. There are three variants of one step, and only one of them sends the intent the activity list really sends.

I'll put a single static helper next to `panel` in WorkOrderPanelsJobsTest, since that class already owns the shared panel lookup and the fullest version of the intent. It waits for the details panel and includes SCREEN_NAME. Each caller then becomes one call. I keep the helper package-private and leave the data setup in each test, because the inserted rows differ per test. A broader fixture that also seeded the database would hide those differences.

One behavioural change here is that this test's activity screen now receives SCREEN_NAME = WOACTIVITY where it didn't before. That should be closer to the real flow, but I need to confirm that `editActivity` on the ActivityPanelViewFragment at panel 0 still starts the edit dialog, and that saving it still behaves the same. The WODetailPanelFragment import goes away. I still need to check whether the file uses Robolectric, Intent, R5ACTIVITIES or WorkOrderViewActivity elsewhere before touching those imports. The existing edit-and-save assertions are what should keep passing, together with the checklist and parts tests that now share the helper.